The test class for the menu-order flows carries its own private copies of the user-action helpers that the merchant-jobs tests also define. These cover a user's tap, signing in, reading a dialog sheet's view, finding a shown view by its text, and reading a reply's data. Two copies of the same helpers can drift apart and make the suites behave differently. The menu-order tests should use the same helpers as the merchant-jobs tests, so the two suites drive the app the same way.

MerchantJobsTest already defines tap (by view, and by screen and id), signIn, sheet, find and reply, all private static. MenuOrderJobsTest has near-identical private copies. Its tap idles the main looper for a second before the click, because the app ignores taps that come within 500 ms of the last, and then calls AppHost.idle. Its signIn binds MqttService, signs in, drains the started activities and returns the current user id. The copies are already close to diverging: the signIn comments differ, and reply is declared with an imported Consumer in one file and the fully qualified java.util.function.Consumer in the other. The sensible fix is to keep one copy. Both classes are in com.calnoria.chating.jobs, so I only need to drop private from the MerchantJobsTest helpers. Package-private access is enough for static imports and keeps the helpers out of the public API. Moving them into a separate utility class would be tidier, but it means a new file and churn in both tests for no real gain now.

After that, MenuOrderJobsTest statically imports the five helpers and deletes its own copies. It keeps its local list-item tap helper, which calls the shared tap. Imports that become unused there, such as Consumer, DialogFragment or Duration, may need pruning. No new test is needed. Both suites should still pass unchanged, which shows the shared signIn and tap behave the same way the local copies did.